The bar chart code does not reach its owning data grid window the same way everywhere. The mouse wheel scroller goes through `barChartCanvas.gridWindow`. The graph mouse listener uses `canvas.owner` and reads the canvas's origin and bar step through static accessors. Readers have to learn several names for one relationship, and the inconsistency makes further work on the chart error-prone. I want every helper that reads or changes grid state (top row, visible rows, values, follow mode, repaint) to refer to the grid the same way. Scrolling, highlighting and follow behaviour must not change.

Right now `MouseWheelScroller` computes a new top row. For wheel type 0 it adds `getUnitsToScroll()` to `topRow`. For type 1 it multiplies the wheel rotation by `visibleRows - 1` when at least 2 rows are visible, then adds `topRow`. It clamps the result to no less than 0 and no more than `values.length - visibleRows`, and returns early if nothing changed. Otherwise it stores the new `topRow`. If `followEnabled` is set, it selects the matching entry in the parent and recomputes the visible indices from the parent's view start and end. Then it repaints `gridView`. Every one of those reads goes through the canvas field `gridWindow`, while the graph listener reaches the same object as `owner`.

The canvas is getting a single name for its grid reference, `grid`. The graph listener also switches from the static `getOriginX` and `getBarStep` accessors to the fields `originX` and `barStep`. So this file only needs a rename: every `barChartCanvas.gridWindow` becomes `barChartCanvas.grid`. I am keeping the logic exactly as it is, including the clamp order and the early return. This is a naming cleanup, not a behaviour fix. I could add a local variable for the grid to shorten the lines, but a straight rename keeps the change easy to review against the listener.

The canvas class itself still needs a look, to confirm the field is declared as `grid` and the old names are gone. Other users of `gridWindow` or `owner` on the canvas need the same treatment, or the build breaks. A test should check that wheel scrolling still clamps at 0 and at `values.length - visibleRows`, and that follow mode still selects the entry at the new top row.